The bit methods in DubboRedis use throwaway parameter names like `i` and `b` for the offset and the bit value. Readers and IDE hints can't tell what each argument means. The signatures should name their parameters plainly so callers of the bit operations understand them at a glance.

DubboRedis delegates every Redis call to `reference.get()`. The four bit operations are two `setbit` overloads and two `getbit` overloads, one taking a single `int` and one taking an `int[]`. They pass their arguments straight through, but most of the parameters are named `i` and `b`. The array `setbit` already calls its array `offset` yet still names the flag `b`. The names are inconsistent and say nothing, so anyone reading the class or seeing parameter hints has to guess which argument is the position and which is the bit.

I'll rename the positions to `offset` and the flags to `value` in all four overrides and update the delegating calls to match. Java parameter names aren't part of the method signature, so overriding the `Redis` interface and existing callers are unaffected. The `Redis` interface and other implementations probably use similar names and deserve a look for consistency, but nothing requires changing them. Behaviour doesn't change, so existing tests only need to keep compiling and passing.